The SQL AST and transformation code compares node types against bare integers such as 301055 and 301059. Nobody can tell which node a number means, and a wrong literal goes unnoticed. Type checks and node creation should use readable named node types everywhere, with no change in behaviour.

Today SQLQuantifier's jjtCreate passes 301055 as its node type. Its vectorization check tests whether child 0 has type 301059, which the comment also only calls "type 301059". The same literals are repeated in the GenerateX* quantifier transformations, in SQLSubQuery's capability lookup, and elsewhere. A reader has to know by heart that 301055 is a quantifier and 301059 is a subquery. A typo would still compile and would quietly change which rules fire. I want every use to refer to named constants in SQLNodeTypeEnum, such as SQLQUANTIFIER and SQLSUBQUERY. Introducing a Java enum would break the int-based getType(), mTypes arrays and factory.createNode calls, so the constants have to keep exactly their current int values.

Because this is a rename only, the constant values must match the old literals exactly. The risky part is getting every mapping right: quantifier, subquery, IN, comparison, exists, FID, cast and data type. A test should assert each constant's value, and the existing transformation tests should still pass unchanged. The comment that still says "type 301059" probably needs updating to name the subquery type too.